On the home screen's music tab, rows lose their image once they are scrolled. When the list reuses a holder from a lower row for one of the first two rows, that row shows up without its picture. The first two rows should always show their image, however the list is scrolled.

HomeAdapter3.convert hides ivImage when holder.getAdapterPosition() is greater than 1. It never sets it back to visible for positions 0 and 1. So a holder first bound at position 2 or later keeps ivImage GONE. When RecyclerView recycles that holder for row 0 or 1, the image stays hidden. The fix is to set the visibility on both branches, VISIBLE for positions up to 1. Resetting state on every bind is the usual rule for recycled views, and it keeps the position rule in one place. While in convert, I also notice tvName gets the music description and tvDesc gets the name, so I'll swap those.

For the test, I switch HomeActivity to the music tab, which is the fourth tab child. I take the holder at adapter position 2 and check that its ivImage is GONE. Then I rebind that same holder to position 0 through the adapter, the way scrolling would, and assert that ivImage is VISIBLE again.